In the coupon list, a recycled row can show up already expanded. It may carry the description panel or up/down arrows left over from another coupon. Each coupon row should start collapsed every time it binds, the same way the other discount list adapter behaves, so rows look consistent while scrolling.

In DiscountListAdapter1's convert, the rule text is set on descTv, and then a fresh UpdateAdapter is attached to the desc_add RecyclerView. Nothing resets the visibility of descRl, desc_add_tv, img_top or img_bottom. A comment even notes that this differs from DiscountListAdapter. Because the CommonAdapter reuses view holders, any row that was expanded keeps its expanded state when it is rebound to a different coupon. The fix is to force the collapsed state on every bind. That means descRl, desc_add_tv and img_top become GONE, and img_bottom becomes VISIBLE.

I could track expanded state per item instead. That would remember which coupons the user opened, but it means adding a field or set. Matching DiscountListAdapter is simpler and keeps the two adapters consistent, even though an expanded row will collapse when it scrolls away. The reset has to happen before any click listener in convert toggles these views, which it does here. A test should expand a row, scroll until its holder is recycled, and then check that the rebound row is collapsed, with only the down arrow showing.